In the tracking send path of TrackingDataManager, the inner JSON payload is held in a variable with a generic name that says nothing about its contents. Give it a name that makes its role clear, so readers see what the outer request wraps. The JSON that gets sent must stay exactly the same.

The method builds an inner JSONObject called `obj` and fills it with "playTime" and "counter" from `res`, "deviceID" from `mDeviceId`, and "playbackStatus" from `status`. It then wraps that object under "DeviceRecordRequestData" in `outerObj`, logs it, and passes it to `edgeManager.sendTrackingInfo`. The name `obj` hides that this object is the device record data, and it reads poorly next to `outerObj`. I will rename it to `recordData` so it matches the key it is stored under. I prefer that to renaming `outerObj` or pulling the building into a helper, because this is purely a readability fix.

The variable is local to the try block, so nothing outside it needs to change. I will keep the existing comment about `status` being written through toString(). The keys, their order and the logged output all stay the same. Any test that checks the sent payload should still pass unchanged.